On the order list tabs, the client rows look like the ones on the client list, but nothing useful happens when you touch them. Tapping a row does not open the clue detail. The call and WeChat icons do nothing. Clearing the search box does not bring back the full, unfiltered list. The order tabs should behave like the client list: a row tap opens the clue, the icons call the customer or open WeChat, and clearing the search reloads everything.

Right now OrderListPlaceHolderFragment registers an item click listener that casts the row to ClientPage.Clue2 and then does nothing with it. No child click listener is set, so the call and message icons in each row are inert. The search keyword is reset only in onSupportInvisible, and no handler reloads the list when the user clears the search. The working row behaviour lives in ClientListPlaceHolderFragment as private lambdas. That behaviour covers opening the clue detail route, showing a toast for a row without an id, and sending the message icon to WeChat while any other child dials the customer.

Copying those lambdas into the order fragment would leave two versions that drift apart. Instead I'll lift them into a public static joinRowClicks(Fragment, BaseQuickAdapter) on the client fragment. Both fragments call it with their own adapter. That helper needs to be static, so the call request code has to become static too. I also need to check that the call permission flow still works when the fragment is passed in rather than taken from `this`. For clearing, the order fragment subscribes to SearchClearEvent and reuses refreshData with a new RefreshEvent, so the reload goes through the existing path. The test should search, clear, and wait for all rows to return. It should then check that the call icon starts a tel: intent for the first row's mobile, that the message icon shows the no-WeChat toast when WeChat is missing, and that a row tap opens the detail with the matching customer name.